The contacts area cannot be used after signing in. The favourites list and a contact's detail screen never get their dependencies, because the fragment component does not inject them. The favourites fragment needs a navigator. The contact detail fragment needs a navigator and a way to build its view model from the contact, display name and number it was opened with. Both screens should open and work like the other screens do.

Right now FragmentComponentImpl implements a long list of injector interfaces: call options, call history, voicemails, chat history, chat detail, room detail and others. It fills fields like the navigator for those fragments, though injectChatTypeFragment sets nothing. It does not implement the injectors for the favourites screen or the contact detail screen. Those fragments now declare @Inject fields: navigator, plus viewModelFactory on ContactDetailFragment. Until the component implements those injectors, nothing fills the fields, so the lateinit properties would fail on first use. I add favorites3.FavoritesInjector and ui.screens.contactdetail.ContactDetailFragmentInjector to the implemented interfaces, with an inject method for each fragment. Each sets a fresh FragmentNavigator, as the other screens do.

ContactDetailViewModel uses assisted injection, so the factory cannot be a plain instance. It takes contact, displayName and number at creation time, from the fragment's navArgs. I supply it as a lambda that builds the view model from appComponent's providers: the call repository, internetStateProvider, notificationDispatcher, the auth repository and favoritesProvider, plus a new AnalyticsLogger. The cast of newCallRepository to CallProviderImpl is worth checking against the constructor's parameter type. A test should sign in, open favourites, add and remove a favourite, and open a contact's detail. That shows both fragments inflate with their fields set and the view model gets the navigation arguments.